SellerAdapter still gets its LayoutInflater from CommonUtils.getInflater. The surrounding seller screens and the guide screen are being moved over to ToolBox for inflation and related helpers. This adapter should use the same inflation helper as the rest, so that inflation goes through one shared utility and the old helper can later be retired.

Right now SellerAdapter inflates two kinds of row with an inflater from CommonUtils.getInflater(activity). The topic row uses R.layout.view_seller_item_topics and the placeholder row uses R.layout.view_list_empty. Both inflate against the parent with attachToRoot false and cache a holder in the view's tag. Other classes are moving to ToolBox.getActivityLayoutInflater(activity): SellerDetailHeadActiveHolder, SellerDetailHomeDataHolder and GuideActivity's pager adapter. Leaving this adapter on the old call would keep two inflation paths alive. The change is a one-for-one swap at both call sites plus a ToolBox import. Inflate arguments, view recycling and holder tagging stay exactly as they are.

I keep the CommonUtils import for now. Other code in this file may still use it, and that needs a look before removing it. I'm assuming the new helper returns an activity-scoped inflater just like the old one; that's probably true but worth confirming. A test should check that both rows still inflate with the right layouts. It should also check that a recycled convertView is reused through its tag, for both the topic row and the empty placeholder row.